Several track-store methods have names that misstate what they do. TrackFolder's getItem loads a segment analysis, and its getTitle returns a run-file path. Trackable's getSettings and applySettings read and write a day summary. Rename them so callers can tell what each call does.

In TrackSet, getItem(segmentFile) passes its argument to owner.loadAnalysis and turns a null result into a TrackIOException. In FileTrackStore that argument goes on to CatalogReader.load as a key, not a segment file. Its parameter there is even called date, and inside the reader it is called path. getTitle returns owner.runFilePath(this), and TrackAnalyzer stores that in a variable named folderName and then copies the file. Every one of these names misleads whoever reads the call site. So I rename the TrackFolder methods to loadAnalysis(mapKey) and getRunFilePath, and use mapKey through the store and the reader, including its cached field. I do the same on Trackable, where getSettings and applySettings become loadSummary and saveSummary.

This is a rename only. The null-to-exception behavior and the run-file copy have to stay exactly as they are. Every implementer and caller of these interfaces has to change together, because an interface rename breaks any implementation that is missed. I still need to search the project for other implementers, for code that calls them via reflection, and for the null check in TrackAnalyzer, which probably can never trigger. A test should confirm that loadAnalysis still throws TrackIOException when the store returns null, and that getRunFilePath returns the same value runFilePath does.